The end-to-end tests use device serials with a letter prefix, such as "IPC1000000001", which probably don't match the all-digit serial numbers real devices carry. The tests should use realistic numeric serials so they exercise the app the way real users do.

Today the SN login tests type "IPC1000000001" into sn_serial_input, log in as admin/admin123, and expect SNPlayActivity's text to contain that serial. The wrong-password test types the same serial with "nope". Other suites follow the same pattern: IPC0…, IPC1…, IPC2… and NVR0… serials feed cloud registration, QR codes, alarms and face enrolment. I'll switch every one to an all-digit form of the same 13-character length. IPC0 becomes 1000, IPC1 becomes 1001, IPC2 becomes 1002 and NVR0 becomes 2000, so each stays distinct and easy to trace back to the old value.

The device the SN login reaches is probably set up elsewhere in shared test setup or a fake device under the old serial. That setup has to change in step with these tests, or the login will fail for the wrong reason. In this file I only replace the literal in both tests and in the live-view assertion. The tests should still show two things: the right credentials open the live view showing the numeric serial, and a bad password is reported as a password error, not as an unknown device.